When a web page inside the app asks to open an app link through navigateTo, the page is always told the call succeeded, even when the link names a page the router has nothing for and nothing opens. The page should be answered as failed in that case, with the same empty-error code it gets for a missing link, and as succeeded only when something actually opened. Then pages can fall back or report the problem, not assume the user moved on.

Today the navigateTo handler in WebViewViewModel calls nativeJumpHelper.jump(link) and then calls callback.onSuccess(null) straight away. NativeJumpHelper.jump returns nothing. For a router path or app link it hands a UriRequest to Router.startUri and never looks at the outcome. So the page's answer says nothing about whether the router found a handler. Only a blank link is refused, with ERROR_EMPTY.

I'll give jump an optional callback, opened(Boolean), that defaults to a no-op so other callers such as banners and adverts don't change. A blank link reports false. An http or https address counts as opened once it goes to the launcher. A router request reports its result through setCompleteListener: onSuccess gives true and onError gives false. The view model then answers success or ERROR_EMPTY from inside that callback instead of right away. A return value won't do, because the router completes through a listener and possibly later. Reusing ERROR_EMPTY keeps the page's error vocabulary the same, and the class doc should say so.

The screen test should pin down both branches through the real bridge. First, re-sending the replay link the page already uses gives a "success" status. Then, after clearing the started-activity queue with screens.nextPage(), a made-up app link under an unknown path answers -1001, and shadowOf(support.app).getNextStartedActivity() is null, so nothing was launched. I'll also extend the test's class comment to describe this.